The withdraw screen, like the other wallet and settings screens, still uses the old support-library annotation, a shared screen-setup helper and an outdated dialog setter name. These no longer match the project's move to AndroidX and to the standard swipe-to-close library. The screen should compile against the current dependencies, keep swipe-back behaviour, and show its explanation dialog as before.

WithdrawBaseActivity imports Nullable from android.support.annotation. In onCreate it calls ActivityUtils.setupActivity(this) after lockPortrait and initStatusBarPadding. It builds the "提现说明" explanation through OneButtonDialog and sets the button label with setButtonText. Sibling screens such as WalletActivity, ZfbAccountActivity, SettingsActivity and ChatActivity are being moved to the same dependencies in the same pass. Each of those drops its ActivityUtils call for Slidr.attach(this). The dialog classes appear to use setOkText for the confirm label, since TwoButtonDialog does so in WalletActivity. I want this class to match those siblings rather than keep a private wrapper. I'll use androidx.annotation.Nullable, attach Slidr directly in onCreate at the same spot, and rename the dialog call to setOkText.

I still need to check that OneButtonDialog actually offers setOkText, and that the common ActivityUtils helper has no remaining users once every screen is moved. Slidr.attach needs a translucent window theme to slide properly, so the activity theme needs a look too. Any test should pin two things: the explanation dialog still shows "我知道了" as its button text, and the screen can still be swiped closed.